The singer screen can crash when a network request fails after the user has already left it. SingerPresenter's error callbacks still try to show a load error, an empty singer info, or an "更新失败" message on a view that no longer exists. Failures that arrive late should be quietly ignored instead of crashing the app, and errors should still show normally while the screen is open.

SingerPresenter extends BasePresenter<SingerInfoView> and sets up several requests. Each has an onError override that calls super.onError(t) and then calls the view: showLoadError("网络错误"), showSingerInfo(null, "加载失败"), or showError("更新失败") in the four update paths. The view field is probably cleared when the presenter detaches from the screen. If a request fails after that, the callback dereferences a null view and throws. The simplest fix is an early return when view is null, placed after super.onError(t) so the base handling, probably logging, still runs.

I could cancel the subscriptions on detach instead, but I need to check what BasePresenter already does about that. A null guard is local to each callback and cannot miss a case. All six onError handlers need it. The success callbacks may have the same problem, and I should check them. A test should detach the view, fire each error path, and assert nothing throws and the view gets no calls. A second case should confirm the messages still reach an attached view.